ProfileCoroutine cannot be handed to callers that expect a plain suspending block returning a value. Those callers also construct it from a holder, repo key, view, station, sync key and continuation. It should plug in directly so the archive path compiles and runs.

Today ProfileCoroutine is a plain class with a six-argument constructor taking a kind discriminator and untyped owner, station, profileRef and entry fields. It exposes only a suspending invoke operator. Kind 0 archives a chat and any other kind adds a profile, with each kind casting the fields to different types. Callers that want to pass it as a suspend () -> Any? cannot, and they build it with a differently ordered argument list that ends in a continuation. Sibling classes such as ChatRetryCoroutine and ChatKeepAlive get the same treatment, implementing the function type directly. That matches their call sites better than wrapping each one in a lambda.

So I make the class implement suspend () -> Any? and mark invoke as override. I add a secondary constructor taking ChatStateHolder, repoKey, ChatView, station, SyncKey and a continuation. It ignores the continuation and delegates with kind 0. The argument order matters: view becomes profileRef and entry stays entry. The kind-0 branch probably casts those fields to exactly these types, which still needs a look. invoke keeps its Unit body. I should confirm Unit satisfies the Any? return, and whether callers read a result. A test should build the object through the new constructor, invoke it as the function type, and check that the archive path runs.